MessageDialog only accepts a plain String as its message, so callers cannot show styled text such as colored spans, bold runs or links. The message shown by setMessage, showInfo and showMessage should accept rich text, and existing String callers must keep working unchanged.

Today setMessage, showInfo and showMessage take the message as a String. It is passed straight to messageText.setText, which would already take a CharSequence. Any Spanned text a caller builds therefore has to be flattened to a String before it reaches the dialog, and that drops its styling. I want to widen the message parameter to CharSequence on all three methods. Since String is a CharSequence, existing callers still compile. The title and button stay String. The title goes through TextUtils.isEmpty, which would accept a CharSequence too, but nothing needs styled titles yet.

The overload that forwards null as the title with a message also needs a look. It probably still takes a String, which is fine because the value widens when it reaches setMessage. Subclasses that override showInfo or showMessage with a String message would stop overriding, so they need checking. A test should confirm that a Spanned message reaches messageText with its spans intact, and that an empty title still hides titleText.